The Intrepid insecure server option shows "DB Syst" as its environment name, the same as the Syst entry, so the two cannot be told apart wherever that name is displayed or used. Intrepid insecure needs its own distinct environment name.

ServerType is an enum whose first constructor parameter, environmentName, is a public val, and the second, description, is private. INTREPID_INSECURE currently passes "DB Syst" as environmentName, which is the same string NEW_SYST uses. The value was probably copied from NEW_SYST and never updated. Anything that shows or keys on environmentName will therefore treat Intrepid insecure as Syst, for example a picker label or a lookup by name. Its description, "Intrepid dev", is already distinct, so that part stays as it is.

The fix is to give INTREPID_INSECURE a unique environmentName, "Intrepid Insecure". It matches the constant's name and doesn't collide with any name in the entries I can see. Because environmentName is public, I still need to check callers that compare against the literal "DB Syst" or map stored values back to enum entries. A saved preference holding "DB Syst" could resolve to either entry, and I should check which one it ends up choosing. A test should assert that environmentName values are unique across ServerType.values() and that INTREPID_INSECURE reports "Intrepid Insecure".